The Robolectric launcher screenshot test renders screens that come up without the icons and files the sync has stored. On a real device those files would show. The screenshot should look like the app does on a device, so the storage the sync writes to and the storage the screens read from need to be the same.

Today the test in Launcher reads the "launcher.png" property, skips when it is absent, and calls retrofitOnMainThread. Then it resolves the launch intent and renders. Under Robolectric, Environment.getExternalStoragePublicDirectory and Environment.getExternalStorageDirectory probably resolve to unrelated temporary paths. The sync puts icons and files under the public directories, while the screens look under external storage, so the screens find nothing. On a device these are one storage tree.

I'll point ShadowEnvironment.setExternalStorageDirectory at the path of getExternalStoragePublicDirectory(null), and add a comment saying why. Rewriting the sync or the screens to use a single API only to suit the test would be worse. It has to run before the activity launches, because that is when files are read. Ideally it also runs before the sync populates anything, but I still need to check where the sync runs relative to retrofitOnMainThread. A good check is that an icon the sync writes shows up in the rendered PNG.